The topic list code in MainActivity and its loader is hard to follow. Names contradict what things do. The boolean pair passed to loadTopics and reloadTopics is called async/sync or force/sync, but the loader treats the pair as "use the cache" and "fetch from the server". The event helper field is named after an event bus. The empty-list text comes from a method called title. The throttle stores the next allowed time under a name that reads like the last run time. There are also leftover calls whose results are discarded. Please make the naming honest and drop the dead calls without changing behaviour.

Today MainActivity.loadTopics takes a TopicSource called mode and two booleans called async and sync. It passes all three straight to TopicListLoader.load, together with the current space key and a null action. reloadTopics forwards its own pair, named force and sync, through the same path. On the loader side those positions are useCache and fetchRemote, and they go on into the TopicListTask constructor. So async/force really means "use cached data" and sync means "hit the remote". Anyone reading the activity would guess threading semantics that do not exist. The loader's own parameters are no better: the fourth is called query, but its value is the space key, and it is used to build the cache key. The fifth is called progress, but it is an ApiAction.

I am choosing renames over restructuring. A small enum or options object for the two flags would be cleaner, but every caller would have to change and that risks altering behaviour. Renaming the parameters to useCache/fetchRemote in the activity, and to spaceKey/apiAction in the loader, keeps every call site and argument order exactly as it is. The early return still fires only when apiAction is null and the keys match, so the dedup behaviour stays the same.

The field eventBusHelper holds a PostReceiver, and I rename it postReceiver. Its uses are register in setup, unregister in onDestroy, setting ready to false in onPause, and resume in onResume. Each one needs updating, and nothing outside should depend on the field's name, though I will grep to be sure since it is public. TopicSource.title is really the empty-list message: the TopicFilter implementation returns emptyMessageRes, and the search implementation returns message_main_empty_searched. So I rename it emptyMessage across the interface, both implementations and the single caller in the empty-view code. RefreshThrottle.lastRun stores now plus 60 * 1000 ms and is compared with <= against the current time. It is the next permitted run, so it becomes nextAllowedRun.

There are several dead statements. AccountStore.getMyAccountId() is called with its result ignored. modeSpinner.getSelectedItemPosition() is discarded after setSelectedTopicMode. getIntent().getDataString() is unused in setup. In TopicListTask's background work, requestId locals are computed twice and never read, and a bare isCancelled() call follows the remote fetch. All of these look like pure getters, though I should confirm that getMyAccountId has no lazy-loading side effect that something else relies on. The later code calls it again anyway, so dropping the first call should be harmless. The cancelled branch still returns null, and the remote branch still checks isCancelled before querying again.

onActivityResult compares resultCode with a bare 0. I replace it with RESULT_CANCELED, which is the same value, so request 20 still finishes the activity on cancel.

Since the intent is no behaviour change, tests should pin down the existing contract. A second load with the same source and space key and a null apiAction returns false and does not start a task. A load with a non-null apiAction, or a different key, cancels the old task and returns true. The throttle refreshes once, then skips until a minute has passed. The empty view shows the filter's message resource or the keyword-formatted search message. Cancelling with request code 20 still closes the screen.